Assignment rows in the list don't update when an assignment's status changes or it starts or stops refreshing. The list treats old and new items as identical because they share an id. Rows should redraw on those changes and still be matched by assignment id.

AssignmentItem.equals now compares only assignment.id, and the doc comment states that outright. getId and hashCode also key on the id. This item sits in a list adapter that probably relies on equals to decide whether a row's content changed. So an item whose assignment.status flips, or whose isRefreshing toggles, counts as unchanged and never gets rebound. The row keeps showing the old status and spinner state.

I'll keep getId and hashCode on the id alone, so stable identity and any "same item" check still match rows by assignment. Equals will additionally require matching status and isRefreshing. Equal items still share an id and so a hash code, so the hashCode contract holds. I'm not comparing every assignment field, because the task only asks for these two.

Tests should check three things. Two items with the same id but a different status are not equal. A different isRefreshing is also not equal. Items that are identical apart from fields outside these three are still equal and share getId and hashCode.